The layout arguments passed from Editor into DrawingDataBox and Cursor are named charHeight, charSpacer and lineSpacer. These names don't say what the values mean: where the staff starts, where it ends, and how wide the measure meta view is. Rename them so the layout code is readable and safer to tune.

Editor builds a DrawingDataBox with charHeight = 30f * 3f, charSpacer = 40f * 3f + 30f * 3f and lineSpacer = 35*3. The doc comment echoes those names with the values 90, 210 and 105. DrawingDataBox passes the three values straight into Cursor positionally. From how they are used, the first marks the top of the staff, the second the bottom of the staff, and the integer one is a width for the measure meta view. The current names suggest text metrics instead, which invites mistakes when someone adjusts the layout.

I'll rename them topOfStaff, bottomOfStaff and measureMetaViewWidth everywhere: in the DrawingDataBox constructor, in the named arguments Editor uses, and in the doc comment. The values and types stay exactly the same, so behaviour should not change. Cursor's own parameter and field names are probably worth renaming the same way so the meaning carries through. I still need to check whether any other caller passes these as named arguments, because those calls would stop compiling. A test only needs to confirm the cursor gets the same three numbers as before.